The playlist class only holds VideoItem objects, so the player cannot keep an ordered, wrap-around list of live channels or other item types. It should work with whatever items a screen needs, such as videos or channels, and keep the same next/previous cursor behaviour. That way channel up and down on a TV uses the same logic.

Right now Playlist is tied to VideoItem. The backing list, add, next and previous all use that type. The cursor logic itself never touches anything specific to a video. It only compares currentPosition with size() and 0 and reads items by index. So nothing stops it from holding channels except the declared element type. The player being built needs to step through channel lists that arrive as ChannelInfo, probably wrapped in Resource. Writing a second channel-only class would copy the wrap rules, and a list of Any would force casts at every call site. A type parameter T on Playlist fixes both and lets me drop the VideoItem import.

The behaviour must stay exactly the same. next returns null only when the cursor is already past the end, and previous still reads index size()-1 when it wraps, so an empty list is still not allowed there. Existing users that construct a plain Playlist now get a raw type. They probably need Playlist<VideoItem> and a look for any casts. A test should pin down the 2 → 1 → 0 → 2 previous sequence with three non-video items, and next wrapping from the last item back to the first.